Several photo-compression helpers in AuthActivity1 build a Tiny.FileCompressOptions and never pass it to the compressor. One OCR handler also reads overallDimen into a local that nothing uses. These dead locals cause compiler warnings and mislead readers into thinking custom compression settings apply. They should go, with photo compression, upload and OCR behaviour unchanged.

In doTinyPhote, and in the handler that takes the first EasyPhotos result, I create a nullable Tiny.FileCompressOptions named options. Then I call Tiny.getInstance().source(...).asFile().compress with only a callback, so the options object is never applied. Tiny therefore compresses with its defaults either way. In the OCR result handler, `val items = it.overallDimen` is assigned and never read; the surrounding fields such as vclBrand and regTime are set directly.

I could pass the options into compress instead. That would change compression output, and nothing configures the object anyway, so deleting the locals is the behaviour-preserving choice. Constructing FileCompressOptions probably has no side effect that matters, but that is worth a quick check. The other activities and fragments that copy the same pattern need the same cleanup so the warning goes away everywhere. No new test is needed beyond confirming that a camera photo and a gallery photo still compress and upload, and that OCR still fills the vehicle fields.